The row binding classes for the asset card, the calculator card, notifications, the portfolio row and several other layouts do not build, because every view lookup uses `R.ViewIds.<name>` instead of the standard `R.id.<name>` that the resource class exposes. Until this is fixed, none of those rows can be bound, so the asset list, calculator, notifications and portfolio screens cannot show anything. The bindings should resolve each child view through the normal resource ids, with the same views, the same lookup order and the same missing-view reporting as now.

In `RowAssetsCardBinding`, the bind routine works through a labeled block, `missingId`. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block, and `id` still holds the id of the view that was not found. Partway through, the root is cast to `RelativeLayout` as `layoutAssetCard`, and the lookups continue through `usd_rate`. Every one of these `id` assignments reads from `R.ViewIds`.

Android's resource class puts view identifiers in the nested class `R.id`. Nothing in the layouts suggests a `ViewIds` container, so `R.ViewIds` probably does not resolve, and each of these classes fails to compile. The same pattern shows up in `RowAssetsCardCalcBinding`, `RowNotificationsBinding` and `RowPortfolioBinding`. Those files carry the identical mistake, so they need the identical fix in the same pass. I will search the whole project for any remaining `R.ViewIds` references rather than assume these four classes are the full set.

The code does suggest other routes. I could add a `ViewIds` holder that mirrors the ids, or put literal integers in place. I reject both. A separate holder would drift whenever a layout gains or renames a view. Literal ids would break on the next resource build. Pointing straight at `R.id` keeps each binding tied to the ids declared in the XML, and it is what every other `findViewById`-style call in an Android project already uses. The change is purely a qualifier swap. Names like `imageFlag`, `imageUrl`, `rl_row_assets` and `usd_rate` keep their exact spelling, because mixed case and underscores in the ids have to match the layout attributes.

I will keep the behavior around the lookups fixed. The order of lookups is what decides which missing view gets reported: with several absent, the first one in the sequence wins. So I must not reorder, merge or drop any lookup while editing. The comments are right that `findChildViewById` searches only descendants and never `rootView` itself. That matters here because the root is cast rather than looked up, which is why `layoutAssetCard` has no `id` assignment. The same reasoning applies to the root-level views in the other bindings. The variable types stay as they are: `TextView`, `ImageButton`, `LineChart`, `FlagImageView`, `ImageView`, `LinearLayout` and `RelativeLayout`.

The ids do need a look: `asset_id`, `chart1`, `screen_check`, `right_layout_main`, `layout_percent`, the `number_stat_*` and `text_stat_*` pairs, and the rest. Each must actually exist as an `android:id` in the matching layout file. If any is misspelled there, switching to `R.id` will show it as a compile error rather than hide it. That is the outcome I want, and I will fix the layout or the binding accordingly rather than invent an id.

For tests, the first check is simply that the module compiles. Beyond that, I would inflate each affected row layout and call its `bind` method, asserting that every field is non-null and that the root field is the inflated root. A second test should strip one child from a layout, or use a test layout missing it, and confirm that binding fails naming that view's resource. With two children removed, it should name the one that comes earlier in the lookup sequence. That pins down the first-missing-wins order the comments describe.